The follow-event handler reads the expert's name from the "expert added" and "expert removed" events by touching a `name` field directly. The event classes no longer expose that field publicly, so this no longer compiles. The dialogs should still show the expert's name.

Right now, when `FollowEventHandler` gets a `FollowExpertEvent.ExpertAdded`, it casts the event and reads `.name` to pass into `FollowExpertDialogs.showExpertAddedDialog`, along with `R.id.researchGarlaTorFragment` and `false`. It does the same for `ExpertRemoved` before calling `showExpertRemovedDialog`. The event classes now keep the name behind an accessor, probably because they are Kotlin data classes with a property, so the direct field read breaks. The fix is to call `getName()` in both branches. I leave the other arguments and the branch order as they are. Making the field public again would undo the encapsulation, so I use the accessor.

I should look for any other code that reads `.name` from these two events and update it the same way. A test should send each event through the handler and check that the matching dialog gets the event's name. For the added dialog it should also check that the destination id and the `false` flag are unchanged.